The JOYPLAY room game dialog has fallen out of step with the shared code it depends on, and the other room game dialogs are being brought in line at the same time. The game info bean now exposes the game address under a different field. The dialog's layout binding is non-null and names its web view host differently. Event subscription should use the EventBus annotation directly. Dismiss handling should go through the same shared path the other game dialogs use. The dialog needs to build and behave as before: fetch the game, size the web view to the game's design ratio, show an error toast and close when the game address is missing, and clean up on dismiss.

Right now `RoomJoyGameDialog` declares its base class with a nullable binding type and reaches the web view host through `binding!!.flWebViewGameV2`. It reads the game address from `result?.gameUrl` and creates `GooglePayManager(activity)` with a nullable activity. It installs its own `RoomJoyGameListener(this, 3)` as the dismiss listener and imports `EventSubscriber` from a local `bus` package. The response lambda is typed `BaseResponse<GameInfoBean>?`. Several of these names no longer match the code around them: the bean field is now `url`, the binding's host view is `container`, and the sibling dialogs (`RoomMlgGameDialog`, `RoomLingXianGameDialog`, `RoomGameDialog`) are all moving to the same conventions.

I'll follow what the siblings do rather than patch this dialog in isolation. The binding becomes non-null (`BaseDialogFragment<RoomJoyGameBinding>`), so the `!!` goes away. The lambda parameter becomes `BaseResponse<GameInfoBean?>`, matching how `request` now hands back its result. The address comes from `result?.url`. The web view is built with `requireActivity()`, as the other dialogs now do. The event annotation is imported from `org.greenrobot.eventbus.Subscribe` under the old alias, so existing `@EventSubscriber` usages in this class keep compiling untouched.

For dismiss, I'll switch to `DialogDismissListener(this, 3)`. `RoomLingXianGameDialog` uses it with 4, so the integer probably selects per-dialog cleanup inside that shared listener. That listener, and probably task helpers like the one used for LingXian, need to reach `agentWeb` and `webView`. That is why those two fields drop `private` here and in the sibling dialogs. I need to check that the listener's branch for 3 does the same cleanup the old `RoomJoyGameListener` did, because this dialog has no fallback of its own.

Two edge cases need watching. First, `requireActivity()` throws if the fragment is detached when the network callback arrives, where the old code passed a possibly null activity. I should confirm the request is disposed on dismiss so the callback can't land after detach. Second, when `gameId` is empty, `dialog?.dismiss()` is called but execution continues into the request, and this does not change. The empty-address branch still toasts `voiceroom_text_game_error` and calls `dismissAllowingStateLoss()`. A test should pin down three things. A null bean or empty `url` must produce the toast and close the dialog. A valid game must get a web view in `container` at height `webWidth * designHeight / designWidth`, with a zero design width treated as 1. Dismissing must run the shared listener's cleanup for this dialog.